The twelve-month idling average in IdlingDurations reads misleadingly. Its local variables are named totalUsedDataCount and totalDataCount, which looks like leftover data-usage wording and hides that it averages groupIdling per month. The names should describe idling, with behaviour left as it is.

Right now getTwelveMonthAverage sums groupIdling over idlingInMonths into totalUsedDataCount and counts the entries in totalDataCount. When the list is non-empty it divides the sum by the count using integer division, then returns it. With no months it returns 0. The logic is fine, but the names talk about "used data" and "data count". Anyone reading this idling class has to stop and work out that one is a running sum of idling values that becomes the average, and the other is just a month count.

I'm only renaming: totalAverage for the accumulator, since that is what gets returned, and monthCount for the counter. The size check, the loop, the truncating division, the empty-list 0, and the averaging of -1 months as-is (per the doc comment) all stay the same, so existing tests should still pass. It's probably worth checking whether other duration classes copied the same data-usage names.